The service method that records each SDK action, with its method name, parameters, call source, outcome label and success flag, is named `ota`. The name says nothing about what it does, so call sites like the RTC time callbacks are hard to read. It should carry a name that says it logs an action.

SetRtcTimeBleCallback records the outcome of setSecuredRtcTime by calling owner.service.ota before it notifies the caller. On success the label is "onTimeSet" with true. On error the label is "onSdkBleError::" plus the error, with false. The callback is called only when one was given. The name ota reads like over-the-air, and it clashes with OtaKey and getOtaId elsewhere, but the method only logs an action. So I rename the method to logAction rather than wrap it or add a comment at each use. A rename keeps the signature, so the arguments and the order of logging before the callback stay exactly as they are.

Every caller has to move too. SwitchToKeyTask already does, and other callers probably need a search through the project. I am also renaming unclear constructor parameters in the nearby CalleBexService$N classes. A test should pin down that setting the RTC time still logs once with the right label and success flag, both when there is a callback and when there is none.